The shipping-stamp and checkout adapters and activities import a `Router` class from an unnamed package, not the real ARouter launcher. Navigation to routes like "/account/ShippingSaverActivity" should go through the project's actual ARouter library, so the code builds and routes resolve against the registered `@Route` targets.

In HomeShippingStampAdapter, both the Learn more link and the card root call `Router.getInstance().build("/account/ShippingSaverActivity").withBoolean("data", false).navigation()`. `Router` comes from `unnamed.Router`, which is unclear and is probably not the library that processes the `@Route` annotations. The call chain matches ARouter's API exactly: getInstance, build, withBoolean, navigation. So the clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Writing a wrapper is the other option, but a wrapper would only hide the same API.

The same swap is needed in the sibling adapters: BuyShippingStampAdapter, MyShippingCardAdapter, StoreCouponActivity, PickDateClickListener, CheckoutActivity and ContinuePaymentActivity. Those last two also move to greenrobot's `EventBus` and `Subscribe`. Route paths and extras stay the same. A test should check that tapping the card or Learn more opens ShippingSaverActivity with "data" false.